The attendance calendar's month title reads wrong. It uses 日 ("day") where it should use 月 ("month"), so March 2024 shows as "2024年03日" instead of "2024年03月". The previous-month and next-month strings that the screen keeps while paging carry the same mistake. The header should read as a proper year-month, "2024年03月". Paging back to a month that has no data must still request that month correctly. Users see this title every time they open the attendance screen or swipe between months.

Right now `changeDate` sets `tvCurrentMonth` to a string formatted "%04d年%02d日". The `prevMonth(CustomDate)` and `nextMonth(CustomDate)` helpers use the same pattern, and `changeDate` stores their results in the `prevMonth` and `nextMonth` fields. The label is wrong because the final character is 日 when it should be 月. The Javadoc examples ("2024年12日", "2024年01日") and the comment in `onPageSelected` repeat the same wrong form.

The fix could look like a display-only change, but `onPageSelected` parses `prevMonth`. It drops the last character with `substring(0, length() - 1)` and replaces 年 with "-" to build the "2024-03" request key. That parsing depends on position and not on which character comes last, so changing 日 to 月 does not break it. The title, the two helpers and the parse all have to stay in one format, though. I'll change every format string together and not touch only the `setText` call. I'll also fix the comments so they describe the real format that the parser expects.

The year wrap stays as it is: January still goes back to December of the previous year, and December forward to January of the next. The zero-padded `%02d` month keeps the string length fixed, so dropping the last character still leaves "YYYY年MM". A test should check the title for a normal month and for a wrap month, for example "2024年03月" and "2023年12月" after paging back from January 2024. It should also confirm that the request made for an empty previous page uses the month key "2023-12".